Every test class that needs a signed-in user repeats the same setup and teardown to create the user and stop its local server afterwards. The fixture should manage its own lifecycle in each test class, so tests stop duplicating this code and no test can forget to stop the server.

Right now SlotRequestsTest keeps a private SignedInUser field. A @Before method builds it, and the constructor starts the answering server and the agents. An @After method calls stop() to shut the server down. UserResponsesTest and StatsJobsTest copy the same pair of methods. I want SignedInUser to become a JUnit ExternalResource, so the server starts in before() and stops in after(). Each test class then declares it once as a public final @Rule field. That means the fields set up in before(), userAgent and server, can no longer be final, and the constructor stops doing any work. The @Before and @After imports go away and org.junit.Rule comes in. I'm choosing a rule over a shared base class because the tests already extend nothing special and a rule composes cleanly.

ScreenJobsTest builds a user inside one test rather than as a field. There, I will call before() and after() directly inside its try/finally. Separately, AgentsForTests.clientContext will hand back a real SdkUiImpl, which lets UserAgentFlowsTest drop its inline copy. Running the existing tests unchanged should confirm that requests and replies still go through the user the rule manages.